Tapping a push notification that carries an article URL opens the main reader screen but never loads that article, so the link in the push is effectively lost. Tapping such a notification should take the user straight to the referenced article.

In GcmIntentService, when the push carries a non-empty url, the code stores it as a "url" string extra on mIntent. The reader activity's WebView never ends up loading that address. Probably the new-intent path in LannorioRssReaderActivity reads the intent's data rather than that extra, though I still need to check how it handles incoming intents. The unique action ("actionstring" plus the current time) stays in place so each PendingIntent keeps its own payload. I'll carry the URL as the intent data via Uri.parse instead of an extra. The data field is the standard way to address content on an intent, so the activity needs no special extra key. Empty or null URLs are still skipped by the existing guard.

A test should push a message with title, body and url, then check that the notification is posted on NotificationJob's channel with the right title. It should then deliver the notification's contentIntent as a new intent to a running LannorioRssReaderActivity and assert that the WebView's last loaded URL equals the pushed URL.